The local that holds the composer's empty-slot sentinel is declared as AppRuntime wherever remembered values are checked. That names the wrong type for a plain marker object. This file and the other remember sites should declare it with the general object type, so the sentinel isn't treated as a specific runtime class.

In CallScreenKt, the remembered timer and the remembered VideoViewFactory each read a slot with composerImpl.L(). Each then compares it by reference against ComposerConstants.empty. That constant is held in a local typed AppRuntime. The only thing the code does with it is an identity comparison, so the precise type is irrelevant to behaviour. The AppRuntime declaration is misleading, and it ties the sentinel to an unrelated class. It may also fail to compile if the constant is declared with a more general type. I'll declare both locals as Object. I won't cast, because a cast would keep the wrong coupling.

Other remember sites use ComposerConstants.EMPTY, empty or Empty with the same pattern. They need the same fix so the sentinel type is consistent. I'll leave the slot order and the factoryChanged condition alone. A test should confirm that the timer and factory are still created once and reused when their inputs are unchanged.